The error dialog helper in SplashActivity takes parameters called i, i2, i3, onClickListener and onClickListener2. Callers cannot tell which integer is the title, the message or the button label, or which listener exits. Give them descriptive names so the helper is readable and harder to misuse, with no change in behaviour.

Right now showErrorDialog hides the progress bar by passing 8 to setVisibility, which the comment says is View.GONE. It then builds an AlertDialog from three int resource ids and two click listeners, makes it non-cancelable on outside touch, and shows it. The doc comment says the negative button always exits, and it is wired to R.string.exit, so the second listener is really the exit handler. I'll rename the parameters to title, message, positiveButton, positiveListener and exitListener, matching the builder calls they feed. This is a pure rename: the signature types, parameter order and the builder chain stay the same, so every call site keeps compiling and behaves identically.

I considered a wider cleanup, such as using the View.GONE constant or a small parameter object. I'm keeping this step narrow so it's easy to review, since other files are getting similar tidying at the same time. No new test is needed beyond checking that the splash error dialog still shows the same title, message and buttons.